Uploading a new logo from the settings screen can crash the app if the user leaves the screen before the upload finishes. The success or failure toast should still appear, or at least the app should not crash, however long the upload takes.

The upload callbacks (the completion branch that invalidates the Picasso cache for logoUri() and the onError handler) call the fragment's getString to build the toast text. These callbacks fire asynchronously, possibly after ViewSettings is detached. Calling getString on a detached fragment throws, because the fragment has no context any more. The code already checks _binding before loadLogo(), so it expects the view may be gone, but the toast lines do not get the same care.

The fix is to resolve the strings through the captured `context` that is already passed to FirebaseUtils.logEvent and ExtensionUtils.showShortToast. That reference outlives the fragment's attachment. I prefer this over wrapping the calls in an isAdded check, because the user still gets feedback that the upload worked or failed. I should still check how `context` is captured here, so it is a non-null, long-lived reference and not the fragment's nullable property. A test should finish the upload, or fail it, after the fragment is detached and confirm nothing throws.